Several identifiers across the codebase are misspelled. The broadcast-receiver field in both exxtractor connection classes is named with "Broadecast", the channel description parameter in the demo model generator is "channelDescrition", and the app-rate helper's context field is "mCurentContext". These typos make the code harder to search and read, and they invite copying the wrong spelling. The names should be corrected everywhere they occur, with no change in behaviour.

In this demo connection class the receiver field mSystemBroadecastReceiver is assigned in setupPlaybackRelatedBroadcastReceiver and registered for connectivity changes with Context.RECEIVER_EXPORTED. It is unregistered in the destroy path, where an IllegalArgumentException from a receiver that is not registered gets caught and logged. The same misspelled field, with the same three uses, exists in ExxtractorConnection. The generator parameter and the AutomaticAppRate context field carry similar typos. My plan is a pure rename: every reference changes to the correct spelling, and the logic, comments and registration flags stay untouched.

The key point is completeness. The field is private, so within this file the compiler catches any reference I miss. Because each connection class declares its own copy, I need to rename each one separately. For mCurentContext I have to cover every read in showDialogWithRateRequest and the startActivity call. The description parameter is referenced in a length check and two index reads, and all must follow the rename. I should also grep the rest of the project for the old spellings, since more files are involved. No test can meaningfully pin down a rename beyond a successful compile. Still, existing behaviour such as receiver registration and unregistration, and the fallback description format, should be unaffected, and a build plus the existing tests should confirm that.